Chat push notifications sometimes never appear. Before the helper builds a notification, it requests the font for the avatar initials, and it only posts the notification once that font arrives. If the font request fails (no network, no fonts provider, an unknown font name), the user is never told about the new message. The notification should still be posted, with the initials drawn in the default font.

Right now the notify path in HcNotificationsHelper builds everything inside onFontLoaded. That covers loading the avatar, building the placeholder bitmap, building the style and posting. It is reached only through an anonymous FontsContractCompat.FontRequestCallback that overrides onTypefaceRetrieved alone. When the request fails, the callback's failure method is the only one that runs. Nothing calls onFontLoaded, so the notification is silently dropped. The KDoc even states this: "no notification is posted."

I'll widen onFontLoaded to accept a nullable Typeface. I'll replace the anonymous object with a reusable LoadFontCallback in the extensions package. It forwards the typeface on success and null on failure, so both outcomes reach the same continuation. The alternative is to duplicate the whole build-and-post block in an onTypefaceRequestFailed override, which would fork the logic. createPlaceholderBitmap must also accept a nullable fontTypeface. When it gets null, it probably just leaves the paint's default typeface in place. I still need to check how it applies the typeface. I also need to check whether other callers of requestFont should use the new callback. The KDoc gets updated to describe the fallback.

A test should make the font request fail and assert that the notification still appears. A second test should check that a successful request still uses the retrieved typeface.